The first step of the add-kost flow builds the same seven-item location array in two places: when the user taps "berikutnya" and when they pick a location on the map. Both copies have to stay in the exact order that setup reads back (kota, kec, kel, address, then the three spinner positions). A change to one copy that misses the other would quietly break restoring the step. I want one place that defines this layout, with both buttons keeping their current behaviour.

In TambahKost1Frag, the btn_berikutnya click handler and the map-location handler each build a String array by hand. It holds kota, kec and kel, the text of edit_alamat, and the selected positions of spin_kota, spin_kec and spin_kelu as strings. Each then passes it to dataPasser.onDataPass(1, ...). A comment above the first copy says setup reads this layout back and uses indices 3 to 6 on restore. That comment only guards one copy, so the order is an implicit contract kept in two places.

I'll move the construction into a small private method that returns the array and carry the layout comment over as its Javadoc. Both handlers then call it. I'm choosing a method instead of a field computed once, because the values must be read at click time: the spinner selections, the address text and the kota/kec/kel strings can all change while the user fills in the step. Building the array on every call keeps that timing exactly as it is now. Nothing else in either handler changes. The map path still guards on an empty location first, and still sends lat/lng with code 20 afterwards. The next button still sends 11 and cancels the presenter request.

The helper reads the same fields the inline code read, so behaviour should be the same, including null kota/kec/kel values being passed through unchanged. A test should confirm that both paths hand onDataPass(1, ...) the same seven elements in the same order. It should also confirm that a restore from either path fills the address and the three spinners correctly.